SettingsSyncCollector builds its task flow through `Scheduler.snapshotFlow(task)`, and that member probably does not exist on `Scheduler`, so the file likely fails to compile. It should get its snapshot-observing flow from the Compose runtime's `snapshotFlow`. That way the settings sync collector builds and reacts to state changes as intended.

Right now the collector fills its `MutableState` fields and then asks `Scheduler.snapshotFlow(task)` for the flow it hands to `BlockingEffect`. `Scheduler` looks like a catch-all name used where the real owner of a symbol is unclear. I see the same pattern elsewhere: `Scheduler.Vertical` is being replaced with `Orientation.Vertical`, and a mistyped `StartMode` local is becoming `CoroutineStart`. In this file the intended API is almost certainly `androidx.compose.runtime.snapshotFlow`, a top-level function that turns a block reading snapshot state into a cold `Flow`.

The fix is to import `androidx.compose.runtime.snapshotFlow` and call it directly. I won't add a wrapper on `Scheduler`, because that would hide the real dependency. The argument `task` stays as it is, and the result still goes into `BlockingEffect.flow`. One thing still needs a look: whether `task` has the `() -> T` shape that `snapshotFlow` expects. A test should confirm that changing one of the observed states emits a new value through the effect's flow.